On the My tab, switching back to the tab reloads the profile every time, even when nobody is logged in. That causes a pointless request and can bring up a login prompt. A profile load that fails in the final fallback case shows a login dialog that belongs only to this screen. It should use the app's shared login handling so the behaviour matches other screens.

Today `onHiddenChanged` calls `loadProfile()` whenever `hidden` is false, whatever the user's state. For a logged-out user, the profile request has no chance of succeeding. Its callback then reaches one of two branches: the unauthorized branch (`User.tryLogin`) or the final else branch, which calls this fragment's own `showLoginDialog()`. So every tab switch can prompt a logged-out user. I'll guard the reload with `currentUser.isLogin == 1`, so logged-out users don't trigger it on tab return. I'll check whether any other place in the fragment calls `loadProfile` without a similar guard. In the final else branch I'll call `User.needLogin(activity)` in place of the local dialog, so the prompt goes through one shared path. I'll confirm `needLogin` exists on `User` and that `showLoginDialog` has no other callers before deciding whether to keep it.

The `UpgradeChecker.checkUpdate` callback type is now `ResultProvider<Void>` in the base library, probably a rename of `Invokable`. The import and the anonymous class need to follow; `invoke()` stays as the method name. A test should pin down three things. Unhiding with a logged-out user doesn't call `loadProfile`. Unhiding with `isLogin == 1` does. The final else case of the profile callback reaches `User.needLogin`.